Nullness annotations across the app use the opaque `android.support.a.aa` form, which tells readers and lint nothing and may not match the support library's real annotation classes. We want these markers to be the standard, readable ones that IDEs and static checks understand.

Both `UploadRequest` constructors mark the `files` array with the fully qualified `android.support.a.aa`. That name is unclear. Judging by how it pairs with `ab` on return values elsewhere, `aa` probably means non-null and `ab` nullable. So I map `aa` to `android.support.annotation.NonNull` and `ab` to `Nullable`. I use the fully qualified form here, as the existing code does, so I don't have to touch imports. The constructor's body, including the `fr` user id appended to the url, stays as it is.

This is one rename across many places, so the other files need the same treatment. That means `UploadResult`, the share bridges, `IMProvider`, `UrlRouter` and the entity tables, with their imports switched too. I keep each annotation's meaning and don't re-judge nullness. The javadoc here says `files` may be null, which clashes with a non-null marker, and that still needs a look. The key check is that everything compiles with no references left to `android.support.a`.